The view model exposes the subscribe-and-save recommended text through a setter method, not as a plain property. Callers should assign it directly, in idiomatic Kotlin property style. The sheet should still initialise the text from the currently selected frequency when its view is created.

In onViewCreated the bottom sheet takes saveScheduleSelectedFrequencyValue from nMainActivityViewModel, casts it to SnsFrequency?, and passes it to getSelectedFrequencyValueText. It then hands the result to setRecommendedText. The view model side is changing so that recommendedText becomes a mutable property. An explicit setter method is probably redundant next to it, or no longer exists. So this call site becomes a direct assignment to recommendedText with the same computed value. The nullable cast stays as it is, so a missing selection still reaches getSelectedFrequencyValueText as null, just as it does today.

Other places that call setRecommendedText, or a matching getter, probably need the same update. Observers that relied on the setter's side effects need a look too, for example a LiveData post, because a plain property may not notify anyone. A test should check that once the view is created, recommendedText equals the text for the selected frequency, including when the selection is null.